The agreement screen class and its launcher have confusing names: the launcher is a static method named WebFontContentAct, the same as the class. We want clearer naming across all callers. Separately, in settings, a confirmation dialog stays open after its confirm action runs. It should close.

The settings rows for the service agreement, privacy policy and the third agreement row call WebFontContentAct.WebFontContentAct(this, n) with 2, 3 and 12. The login screen, the phone login screen and the consent dialog make the same call. Because the static method has the same name as the class, it reads like a constructor. So I am renaming the class to WebContentAct and the launcher to jump2WebContent. The intent extra key changes to match on both the putExtra and the getIntExtra side, so they stay paired. The ButterKnife ViewBinding class gets the same rename. Every caller must switch over in the same change, because any missed caller will fail to compile. The manifest entry probably also needs a look.

Each row must keep its own number, and the mapping has to stay intact: the consent dialog opens 3 for 《隐私政策》 and 2 for everything else. The other change is in SettingAct's confirm callback. After the try/catch block it leaves commDialog open. I am adding commDialog.dismiss() after that block, so the dialog closes even if the work inside throws. A test should check that each entry point starts WebContentAct with the expected type extra, and that the dialog closes after confirm.